The note dialog's support-library references use short, unclear type names. It extends a class called only `s`, implements an interface called `as`, and passes loaders typed as `android.support.v4.a.m`. Nobody reading it can tell it is a dialog fragment acting as loader callbacks. I want these spelled out as the readable support-library types, the same way the reader's content loader is being cleaned up. Behaviour must not change: opening the dialog should still load and show the verse's existing note.

Today `NoteDialogFragment` extends `android.support.v4.app.s` and implements `as` next to `DialogInterface.OnClickListener`. Its loader-facing methods take or return `android.support.v4.a.m`. From what the methods do, these are clearly the dialog fragment base, the loader-callbacks interface and the loader type. The create method builds a cursor loader over `noteProjection` with a `verse_id = ? AND bible_code = ?` selection. The finished callback casts the result to `Cursor` and hands it to `showNote`. `showNote` reads only the first row and leaves the editor alone if column 3 is null. None of that logic is the problem; the problem is that the names hide what the class is.

I'm replacing the names with `android.support.v4.app.DialogFragment`, `LoaderManager.LoaderCallbacks` (imported) and `android.support.v4.content.Loader`. I keep the method names `a(...)` and the `@Override` annotations exactly as they are. Those names are what the callback interface dispatches to, and renaming them to onCreateLoader-style names would probably break the overrides. The same swap is happening in `ContentLoader`, which also relies on `loader.k()` for the id, so both callback implementers stay consistent. `showNote` keeps its body and only gets the clearer parameter type.

What I still need to confirm is that the readable names resolve to the same classes the old short names pointed to. If they don't, the overrides won't match and the build will say so. A test should open the dialog for a verse that has a note and check that the editor shows that text. It should also check that a verse with no note, or a null note, leaves the editor unchanged.